When screen sharing fails to start in the go-live screen, the failure cleanup and the error toast run directly on whatever thread delivers the Agora callback, not on the UI thread. This can crash or misbehave. Separately, if starting the media projection foreground service throws, the error is only logged, yet sharing is still marked as on and the pending-start flag stays set, so the UI wrongly shows sharing mode. Failures in both paths should leave the screen cleanly out of sharing mode.

Right now, in the failure branch of the screen-capture callback, AgoraEventHandler calls setPendingStart(false), updateMediaOptions(false) and getViewModel().setScreenSharing(false) on NewGoLiveActivity straight from the callback thread, and then shows a Toast. Agora engine callbacks probably don't arrive on the main thread, and Toast and view-model updates expect to run there. I'll wrap that whole block, cleanup and toast together, in activity.runOnUiThread. That keeps the existing order (clear state first, then show the message), so the UI still never stays in sharing mode. The reason == 2 early return now sits inside the lambda, where it only leaves the lambda. The outer return after the post still ends the method, so nothing falls through to the success path.

In the reason == 0 path, setPendingStart(true) runs before startForegroundService or startService. The catch block only logs the error, and execution then continues to setScreenSharing(true). A failed service start therefore leaves pending true and sharing on, with no actual capture behind it. In the catch I'll clear the pending flag and return before setScreenSharing(true). I'm not moving setPendingStart(true) to after the start call, because the service may depend on it being set when it starts. The success path probably still mutates state off the UI thread too, and that deserves a look, but I'm keeping this change to the failure paths. The comments around both spots need updating to match the new behavior.

Tests should cover three cases. First, a failure reason posts to the UI thread and ends with pending false, sharing false and the right toast text, including "Screen sharing has been cancelled" for reason 2. Second, a throwing service start leaves pending false and never sets sharing to true. Third, a successful start still sets sharing to true.